The onboarding walking-goal screen and its sibling fragments look up their views through a separate `ResourceIds` holder. They reach the number formatter through `TextFormatter.shared`. Both are out of step with how the rest of the project now refers to layout ids and to the formatter's single instance. The screens should use the standard generated view ids and the formatter's current instance directly, so they build against the current definitions. The step picker, the Next button and the suggested-goal text must behave exactly as they do today.

Right now `WalkingGoalFragment` finds its views through `ResourceIds.pickerSteps`, `ResourceIds.btnNext` and `ResourceIds.tvGoal`. It formats step counts with `TextFormatter.shared.formatThousands`, both for the picker's `displayedValues` and for the suggested-goal text. Its only use of `ResourceIds` is for these ids, and it already imports `R` for colours and strings. So it relies on two parallel ways of naming resources. `StartFragment`, `UserParamsFragment` and `OnboardingSubscriptionFragment` are in the same position, and they and the walking-goal dialog move to the same references together with this one.

The fix is to point each lookup at the generated `R.id` entries and reach the formatter through `TextFormatter.INSTANCE`. Then the `ResourceIds` import becomes unused and can go. I could keep the indirection and just repair the holder. But it only mirrors ids that `R.id` already provides, and it can drift from the layouts. Using `R.id` directly leaves one source of truth. For the formatter, `INSTANCE` is the accessor the other callers are moving to, including `UserParamsFragment` and the dialog's method reference. Keeping a second accessor name alive would only invite more mismatches.

None of the picker logic should change. That covers `wrapSelectorWheel = false`, `minValue = 0`, `maxValue = steps.size - 1`, the index-based `displayedValues`, and the divider colour. It also covers the Next click reading `steps[numberPicker.value]` at tap time. The restore path keeps its `indexOfFirst` lookup, and its comment notes the -1 case when the current count is not an option. The suggested-goal text keeps both branches, formatting the suggested count into `onboarding_suggest` or falling back to `onboarding_suggest_no_parameters_set` when there is no suggestion. I am only swapping references here. Each `R.id` name has to exist in this fragment's layout, because `findViewById` would otherwise return null and the non-null receivers would fail at runtime. That is worth a quick check against the layout file. Any other remaining users of `ResourceIds` or `TextFormatter.shared` elsewhere in the project still need a look.

A test should pin down a few things. The picker shows the thousands-formatted counts from `createStepCounts` in order. Tapping Next passes the currently shown count to `onStepsChanged`, even without scrolling. Restoring a known count selects its index. `tvGoal` shows the formatted suggestion when one exists and the no-parameters text when it is null.